Three things on the app detail screen need fixing. For a user app, the launch button next to each activity is shown but disabled, so those activities cannot be started from the detail screen. They should be launchable. If the user leaves the screen before the app's details finish loading, the screen should not leave a package-change listener registered afterwards. When a purchase fails, the "The purchase failed (3)" message disappears after a short time, so it is easy to miss. It should stay visible until the user dismisses it, and the app's enabled state should stay untouched.

Right now the detail test for a user app's activities checks that the launch button is shown and that it is disabled. The screen deliberately blocks launching components of user apps. I want the opposite: the button for an activity like com.example.mail.Inbox should be both shown and enabled. I rename the test to userAppActivityCanBeLaunched so its name matches what it checks. The screen's binding code probably has to stop disabling the button for non-system apps, and that still needs a look.

The listener problem is about timing. The details load on an AsyncTask, and the completion step probably registers the PackageChangeReceiver whether or not the activity still exists. If the user backs out quickly, nothing unregisters it, and the receiver outlives the screen. The fix in the activity is probably to skip registration once it is finishing or destroyed, or to move registration off the load callback. The test has to create that ordering on purpose. I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I set up and destroy the activity, run the held work, idle the main looper, and check that no registered receiver in the ShadowApplication is a PackageChangeReceiver. That pins down the late-completion path rather than the normal one, which the existing tests already cover.

For the failed purchase, the snackbar probably uses a timed length and vanishes. After the existing check of the message text, I advance the main looper by ten seconds. Then I assert that the Material snackbar_text view is still present, so the snackbar has to be indefinite. The check that the application's enabled setting is still COMPONENT_ENABLED_STATE_DEFAULT stays last, so a failed purchase still changes nothing.

These changes bring two new imports into the test, assertNotNull and ArrayList, along with the two Robolectric shadow classes. Elsewhere, the widget and list-adapter tests and code change alongside this in the same spirit. The invisible widget screen should finish at once when the widget has no stored apps. The adapter should insert newly added packages and publish only its latest filter. Those are separate from this screen, but they fit the same cleanup.